The Scene serializer accessors in SceneSerializers, like many other classes in the app, call Kotlin's internal Intrinsics class by its full name to null-check their receiver. The rest of the codebase is meant to go through one shared null-check helper. Every parameter check should use that single helper, so the dependency is uniform. Behaviour must stay as it is: a null receiver still fails with the same parameter name, and the returned lenses do not change.

Three public statics take the Scene companion only as a receiver: getIdSerializer, getLayersSerializer and getWorldSerializer, and withAnimation checks Scene.Companion itself. Each one checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(…, "<this>"). Then the three getters each return a lazily held lens with an unchecked cast, and withAnimation instead composes the caller's ChainedLens with the value held by animationSerializer. The only problem is where the check lives. I want to route it through the shared helper, j6.i_2.e, whose name is unclear but which is the one other call sites should use. I could drop the checks entirely, since withAnimation always passes Scene.Companion. I could also add a private wrapper in this file. Both would leave the code inconsistent with everything else, so a straight call-site swap is better. I keep the argument order (value, name) and the "<this>" label exactly.

The same swap is needed wherever Intrinsics.checkNotNullParameter appears: commands, lambdas, state setters that use "<set-?>", and other serializer files. One handler also returns kotlin.Unit.INSTANCE, which should move to the shared equivalent. I still need to confirm that j6.i_2.e takes (Object, String) and throws the same exception type with the same message format. A test should show that getIdSerializer, getLayersSerializer and getWorldSerializer given null throw and name "<this>". For a non-null receiver, each should keep returning the same lazy instance on repeated calls.